The itinerary network interface is written against short, unclear names for its HTTP annotations and reactive return types, such as `f_2`, `mg.s_2`, `t_2`, `tc.o_2`, `tc.s_2`, `tc.b_2` and `hg.s_2`. Nobody can tell from reading it which endpoint is a GET or a POST, which parameter is a path segment, query or body, or what a call returns. The same applies to the other API interfaces and the observables that use them. I want these written with the standard Retrofit and RxJava names, so the code can be read, reviewed and maintained. The endpoints, defaults and call signatures should stay exactly as they are.

Right now `ItineraryApi` declares five endpoints, but every annotation and return type goes through an opaque short name. From how they are used, `f_2` marks a GET, `mg.o_2` a POST, `mg.s_2` a path parameter, `t_2` a query parameter and `mg.a_2` a body. On the return side, `tc.o_2`, `tc.s_2` and `tc.b_2` behave like Observable, Single and Completable, and `hg.s_2` wraps the HTTP response. The worst part is that `s_2` exists in three packages. That forces fully qualified names inline, like `@mg.s_2` next to `tc.s_2<s_2<...>>`, and makes a simple signature hard to read.

There is no behaviour bug to fix. The aim is to map each alias one-for-one to its Retrofit or RxJava counterpart: GET, POST, Path, Query, Body, Response, and Observable, Single, Completable. Everything else stays as it is: the URL templates (`itineraries/{refNumber}`, `{ref-num}/new_details` and the rest), the parameter names, and the defaults. That includes `phase` defaulting to `GetItineraryPhase.Initial.stringValue`, `nested` to false, and both `refNumber` and `device` in `getAttachmentsSize` to "android". Keeping the signatures identical means call sites need no edits. I considered adding typealiases that give readable names to the existing short types. I'm rejecting that because it keeps the indirection and still leaves the imports pointing at unclear packages. Importing the real library types directly is simpler.

The main risk is mixing up the three `s_2`s. `mg.s_2` on a parameter must become Path, `tc.s_2` as the outer return type must become Single, and the bare `s_2` imported from `hg` must become Response. `getOperatorType` is the one that mixes them, `tc.s_2<s_2<OperatorTypeResponse>>`, and it should end up as Single of Response. I also have to keep `submitFormDetails` and `downloadConfirmation` as Completable, so no body is read, matching the doc comment on `submitFormDetails`.

This can't be done in one file alone. `GalsatiaApi` and `MessagesApi` use the same aliases, plus `i_2` for Header, `p_2` for PUT, and `gf.e0_2` for what looks like the raw response body in `getIcons`. `JournalObservables` and probably other consumers call the reactive types through short operator names like `.m`, `.y`, `.z`, `.n` and `.V`. Those need translating to flatMap, toObservable and so on, and each one needs checking against the types it chains. Any other file importing from `tc`, `mg` or `hg` still needs a look, and the build setup must actually provide Retrofit, RxJava 2 and OkHttp under their standard packages.

Compilation is the first check. The better test builds the interface with Retrofit against a mock server and asserts the method, path and query for each call. In particular it should check that `getItinerary` with only a reference number sends the initial phase and `nested=false`, and that the POST calls send their body and complete without parsing one.